The shared base class for the app's activities imports many types it never uses. These include Handler, BannerAdLoader, NativeAdManager, CountryRepository, InterstitialManager, VibratorProvider, NetworkStatus, FusedLocationProviderClient, Glide's RequestManager, AppOpenManager and CurrencyRepository. They add noise, cause unused-import warnings, and make the file seem to depend on ad, location and database code it doesn't touch. I'd like these stale imports gone without changing any behavior.

This file is the common base for the app's activities, and a componentId picks which activity's bindings apply. Its header imports a long run of types that nothing in the body refers to: android.os.Handler, the ad classes BannerAdLoader, NativeAdManager and AppOpenManager, InterstitialManager, CountryRepository, CurrencyRepository, VibratorProvider, NetworkStatus, FusedLocationProviderClient, and Glide's RequestManager. They are probably left over from fields or wiring that moved into the injection component. I still need to search the body for each simple name before removing it, because an unused-looking import can be backing a Javadoc {@link} or a cast. The imports that are in use stay: the binding classes, NativeAdActivity, BillingController, ActivityComponentImpl, ScreenRegistry, OnContextAvailableListener and the activity classes.

I'm removing these imports by hand instead of running a whole-project optimize-imports pass, which would reorder and touch far more. The same leftovers show up nearby: a CurrencyRepository import in a provider file, android.app.Activity in an activity, and ActivityResult in another listener. I'll tidy those in the same pass. No runtime behavior changes. The real check is that the module still compiles with no unresolved symbols and that lint stops flagging unused imports in these files. There is no new logic, so no new unit test is needed.